The mouse and drop handlers in StringField contain redundant code. A local is declared as null and then assigned on the very next line, and a string that is already initialised to "" is set to "" again. This noise makes the handlers harder to read. It should be cleaned up without changing any behaviour.

In StringField, both mousePressed and mouseReleased declare `Point relative = null` and then reassign it straight away from `e.getPoint()`. In the drop handling, `textVar` is initialised to "" and then assigned "" again. Neither extra step has any effect. Collapsing each pair into one initialised declaration keeps the same values and the same null guards. The inner `e != null` check stays as it is, even though the enclosing `if` already guarantees `e` is non-null. Removing it would be a separate judgement about the logic, so I keep this purely a tidy-up.

The same redundant patterns appear in TextField's popup and drop handlers. There are also other leftovers elsewhere: unused `self` or `label` aliases of `this` in BooleanField and StandardLabel, and a `$result$` temporary in ListField's `gather`. I clean those in the same pass so the classes stay consistent. No test should change behaviour. The existing tests for the popup position at (x, y), with 0 when no point is available, and for the drop text should still pass unchanged.